The test suite still asserts behaviour that is no longer in scope. It covers the downloaded example-video list (job 10), the remote-config defaults (job 3), the ffmpeg media probe, and the promo push going through the messaging service to a notification that reopens the app (jobs 57/58). It also hardcodes the crash-report host and login. These checks tie the suite to parts we are not keeping, and a green run ends up depending on them. The suite should check only the remaining rules: startup setup, ffmpeg progress parsing and install, and the promo countdown and discount logic.

Today the library rules test has two checks I want to change. The first, usersContentStoredAndReadNewestFirst, parses a JSON list with UsersContentHelper.parseVideos and stores it through the app's UsersContentDbManager. It then checks newest-first ordering, the popular, premium and trick flags, and that a refresh counts only unseen videos. That is job 10, which is leaving scope, so the whole test goes. The second, promoPushStartsOfferWithCountdownAndDiscount, builds AppFirebaseMessagingService with Robolectric and feeds it a promo message carrying PROMO_HOURS_KEY "30". It checks that the promo end time falls thirty hours after the call, then pulls the single notification from the shadow NotificationManager and asserts its content intent passes PushMessageHandler.isPushIntent.

The notification and reopen-intent half is jobs 57/58, and it is what pulls the service, the notification manager and the intent plumbing into this test. The part I want to keep is the promo rule itself. I will rename the test to promoCountdownDiscountAndNewUserPromo and start it with a direct call to PushMessageHandler.handleMessage on a message with PROMO_HOURS_KEY "30", asserting it returns true. That keeps it symmetric with the existing assertion that "soon" is rejected. The later sections, "hours do not wrap at a day" and onward, stay as they are, so the countdown, the discount and the start-once new-user promo remain covered.

I considered keeping the service-level test but dropping the notification assertions. I decided against it, because the service path is the job being dropped, and entering through it would still couple the test to it. Marking the old tests @Ignore would also leave dead code that rots. It is cleaner to delete them and test handleMessage directly.

Deleting them orphans some imports: Notification, NotificationManager, Intent, AppFirebaseMessagingService and java.util.List. I will remove those. The shadowOf static import stays in the unchanged import block. Robolectric, Looper and CountDownTimer also stay in the imports, and I still need to check that the rest of the file uses them. The doc comment on the renamed test should name only job 16.

Other tests change along with this one. In FFmpegManagerTest, the mediaInfo test generates a clip with a system ffmpeg and probes it through getMediaInfo. I will drop it, along with its assertNotEquals and assertNull imports, and change the class comment so it no longer mentions the probe. In StartupTest, the job 3 remote-config block goes, which removes the FirebaseHelper import, and the header becomes "Jobs 1-2". I will also drop the basicAuthLogin assertion. The ACRA sender URI will be compared against "https://" plus AppLibraryApp.HOMECLOUD_IP rather than a literal host, so the test follows the app's constant instead of duplicating it. The HTTP method check stays PUT.

For the tests that remain, I want these fixed: a numeric promo-hours value is accepted and a non-numeric one is refused, the hour count is not wrapped at a day, and the countdown, discount and new-user promo still behave as the rest of the test already asserts. The startup test should still confirm the report path and the PUT method. After this I should run the suite to make sure the narrowed tests compile and pass. I also need to check that nothing else in the test sources still refers to the removed helpers.